The edit-photo view model pulls its resource class from the Dexter permissions library instead of the app's own R. It also imports the ad-enabled helper under an alias. The resource references should resolve against the app's own resources, and the helper should be called by its real name so the code reads plainly.

EditPhotoViewModel currently imports com.karumi.dexter.R. Whatever resource ids it uses in the file body therefore come from the Dexter library's generated R and not from ixvelio.app.remove.R. That only works while Dexter's R happens to expose matching ids, and it is fragile: removing or updating that dependency would break the build, and the reference misleads readers. The fix is to import the app's own ixvelio.app.remove.R. I still need to check that every R usage in this file exists in the app module, or is reachable through it. The SnackBar code is being moved off Dexter's R to androidx.appcompat.R for the same reason.

Separately, app.service.isTrue is imported as isAdEnabled. It is used only in the interstitial check, where AppConfig.interstitialAdsConfig?.enable is tested right after pendingRequests is compared with afterRemoveTimes (defaulting to Int.MAX_VALUE) plus one. I'll drop the alias and call isTrue() directly. Behaviour is unchanged, and the name now matches what the function actually does to a nullable Boolean. This mirrors the alias removals elsewhere, such as koinViewModel. A compile plus a check that the interstitial still appears only at that exact removal count is enough.